On the Announcements screen, the list request takes its date range from the fromDate and toDate fields, not from the date boxes the user sees. Those fields stay null until the filter button is pressed. The request should follow what the date boxes show, so an empty box on first load means no range. The from/to dates should also hold today's date from the start, so the range is never undefined. Ticket Center and Purchased Packages get the same treatment.

Right now onCreate builds dateFormatter with "dd/MM/yyyy" in Locale.US and leaves fromDate and toDate null. The loader calls get_announcements(fromDate, toDate). That gives two sources of truth: the visible fromDateEtxt/toDateEtxt boxes, and the fields behind them. Anything that reads the fields before a pick, probably calculateDays, gets null. I could add null checks everywhere. Instead I will seed both fields with today's date through the same formatter, which gives a 0-day range, and have the request read fromDateEtxt and toDateEtxt directly. The server then always gets what the user sees. Calendar needs to be imported in this file if it is not already.

The main edge case is the first load. The boxes are still empty, so the call now sends empty strings where it used to send nulls. Retrofit probably drops null parameters but sends empty ones, so I still need to check that the endpoint treats an empty value as "no range". I should also confirm that setDateTimeField writes the picked date into the boxes in the same pattern. A test should check three things. The first request carries empty strings. After a pick, it carries the dd/MM/yyyy text from the boxes. Before any pick, fromDate and toDate both equal today's formatted date.